When the ball hits a snake that is nowhere near the pens, the score goes up once for every pen in the level instead of once. A single hit on a snake brick should count as a single hit, so scores stay fair on snake levels.

In the snake zone, the level's ball check seems to count a snake hit once for each pen rather than once per brick struck. The likely cause is that the snake is checked inside a per-pen pass, so the same brick gets scored on every pass even when the snake is far from all of them. The right fix is to check the snake's bricks once per ball check, apart from the pens. Capping the score afterwards would hide the repeat rather than remove it. I still need to look at how a snake inside a pen is handled, so that case keeps its current behaviour.

The snake test should pin this down with a direct setup. I move the first snake to x 300, clear of the pens, and run a frame. Then I put the ball on the first brick of its break_massiv with hard set to 0 and the midpoint one pixel inside. One call to CheckBall must raise MyGame.SCORE by exactly one. Afterwards I set hard back to 1 so the rest of the zone plays as before.